The record repository's method names don't match what they return. For example, the course record is fetched through "config" methods, and other methods are named after favorites or comments. Callers such as the version check are hard to follow. Method names should describe the data they handle, with no change in behaviour.

Today the version check thread reads its course record in the constructor with recordRepository.getConfig(courseId). It writes that record back with updateConfig(course) after setRegister(false). getConfig is really a lookup by course id through PackageDao.findByCourseId, and the repository's private fields are named after unrelated DAOs. A comment on the fields even warns readers to check the constructor before tracing a call. I could add more comments, but the mismatch would stay. So I am renaming at the source instead: getCourseRecord and updateCourseRecord for the course record, and fields named after the DAO each one holds.

The rename touches every caller of these methods, not just this thread. ActivateTask, DownloadThread and PaperActivity use the old names, and so do probably more places that I still need to check. Behaviour must stay the same: the same DAO calls and the same course id lookup. The version thread should still fetch the record on the caller's thread and update it in run. Compiling is the main check. A small test should confirm that getCourseRecord returns the row for the given course id and that updateCourseRecord persists a changed field such as the register flag.